Parsing an otpauth-style QR code whose label has a colon but nothing after it, such as "Issuer:", crashes the parser. It should instead reject the code cleanly and report that the label's account name is missing, so callers get a readable failure rather than an exception.

When the authority contains a colon, the parser calls authority.split(":") twice and takes index 1 as the label and index 0 as the issuer candidate. Java's split drops trailing empty strings, so "Issuer:" yields a one-element array and ":" yields an empty one. Index 1 then throws ArrayIndexOutOfBoundsException. A value like ":user" still produces two elements (an empty issuer and "user"), so it does not crash.

I'll split once into a local array and check that it has at least two elements. If not, I set this.state to "LABEL account name is missing", log the same message with Log.e under the T4QRParser tag, and return null. The other rejection paths probably follow this same state-log-null pattern, but that needs a check. Catching the exception instead would hide the cause. Tests should cover "Issuer:" and ":" (null result plus that state), and show that "Issuer:user" and "Issuer:user:extra" still give label "user".